Sync is supposed to prune stock records that have outlived their keep periods: containers that are gated out and containers on a vessel should disappear from the local stock table once they are old enough, while ordinary stock stays. Nothing in the sync adapter tests checks this today, so a regression in the cleanup (deleting too much, too little, or skipping it on some sync paths) would go unnoticed. I want a test showing that a sync removes sufficiently old gated-out and vessel stock and leaves other old stock in place.

The existing sync adapter tests pair the device, run syncs through AndroidHost.runSync with different flag extras, and check broadcasts and tokens. None of them looks at what happens to the Stock table after data has aged. The cleanup decision probably depends on each row's version timestamp, so a test cannot just wait. It has to age the rows itself. My plan is to pair, run a manual sync so the stock gets filled, then write a timestamp 100 days in the past into the version column of chosen rows with a raw UPDATE through DatabaseManager's writable database. I build the timestamp with Joda's DateTime in UTC so it matches how versions are likely stored.

For the second sync I use the send-logs-only extra, not another manual sync. A full sync would probably download the stock again and refresh the version values I just changed, which would hide the cleanup. This also checks that cleanup runs on that lighter path too, which I need to confirm in the adapter. 100 days is meant to be well past both keep periods, but I still need to check that the real gated-out and vessel periods are shorter than that.

I then build a StockService on the database repositories and look up each container. ZALU2000056 and ZALU2000061 are probably the gated-out and the on-vessel containers from the test data, and both should return null. ZALU1000010 is aged the same way but is probably ordinary yard stock, so it must still be there. That control case shows the cleanup filters by status and does not delete everything that is old. The new test needs imports for DatabaseManager, DateTime and DateTimeZone.